The dialog title styling in the statement click listener sets its gravity and text colour with bare magic numbers (17 and -1). A reader has to know that these mean centred and opaque white. The code should state that intent directly, and behaviour should stay exactly the same.

In StatementClickListener2, the "select duration" dialog builds a TextView title. It has the primary background colour, padding of 10 and 20, the Outfit font and size 18. Its gravity is set with setGravity(17) and its colour with setTextColor(-1). 17 is the value of Gravity.CENTER, and -1 is 0xFFFFFFFF, which is opaque white. The named constants are Gravity.CENTER and Color.WHITE, so swapping them in changes no value, only readability. That needs imports of android.graphics.Color and android.view.Gravity. I prefer the framework constants over a local constant or a comment, because some sibling listeners only explain these numbers in comments, and a comment can drift away from the value it describes.

The same literals sit in other click listeners that build this kind of title, such as the ones for beneficiaries, bill forms, TT forms, loans and card transfers. Those get the same swap so the pattern stays consistent, and any further listeners still need a look. There is nothing new to test beyond confirming that the title still renders centred in white.